Wi-Fi imports can go wrong in a few ways. The temp directory is only cleared after a Wi-Fi import finishes, so leftovers from an earlier or interrupted run can still be there when the synch folder is listed after unzipping. The sync type from a previous import can carry over when the new metadata has none. A failed unzip or a missing lookup file ends the import without telling the UI. Streams can stay open after errors. Each import should start clean, and every failure should be reported as an import error.

Today `startImportFromWIFI` only sets `mImportMethod` and passes the zip path on. Temp cleanup for Wi-Fi happens at the very end of `doInBackground`, after metadata handling and the preference updates, and only when `mFilePath` does not contain the temp path. The zip-file route deletes the temp directory before it starts, and its comment says outright that only that route does so. The reason it matters is also written there: after unzipping, the synch folder is listed, and stale files would be picked up. For Wi-Fi, the cleanup happens after the listing that it is meant to protect. If a previous import was cancelled, or threw before reaching the end, the next Wi-Fi import runs on top of its leftovers.

I will move the Wi-Fi cleanup to the start, into `startImportFromWIFI` itself, before `startImportWithFilePath`. I will keep the same guard: if the zip path contains the temp path, I leave the directory alone, because deleting it would delete the archive I am about to read. I will drop the end-of-run block, since cleaning twice adds nothing and cleaning at the end alone is the bug. One consequence is that Wi-Fi temp contents now remain after a successful import until the next one starts. That is acceptable, since the next run clears them first. I also need to reword the zip-file route's comment so it no longer claims to be the only route that clears up front.

The sync type has a similar carry-over problem. `mSyncType` is a field, and the metadata parser assigns it only when a `synctype` element exists and has text. If the first collectible file is missing, cannot be parsed, or has an empty element, the field keeps whatever the last import set. That can drive a wipe decision that belongs to an earlier import. I will reset it to null just before parsing, so "unset" really means unset. I also need to update the comments that describe the fallback. Whatever branches on `mSyncType` later still needs a look, to confirm that null leads to the no-wipe path as the comments claim.

In the unzip task, the `ZipInputStream` is opened in a plain try and never closed on any path. I will switch it to try-with-resources. The per-entry `BufferedOutputStream` is closed only after the copy loop finishes normally, so I will wrap the loop in try/finally. When the unzip catches an `IOException`, it prints the stack trace and cancels without notifying anyone. I will send `IMPORT_ERROR` before cancelling, matching how other failures are reported.

After the loop that searches for the lookup file, the code goes straight on to take that file's path. If the archive has no such file, `lookUpFile` is null there and this would probably throw. I will add an explicit null check that sends `IMPORT_ERROR` and returns.

For tests: a Wi-Fi import started while the temp directory holds stray files should not see them in the synch listing. A Wi-Fi import whose zip sits inside the temp directory should still find its archive. Running an import with a `synctype` after one without should not reuse the old value, and neither should the reverse order. A corrupt zip and an archive lacking the lookup file should each produce exactly one `IMPORT_ERROR`. A stream that throws during extraction should still leave the output file closed.